Error messages whose placeholders are not the first ones in the token list come out wrong: the fields from the DGN record end up in the wrong placeholders, or some placeholders stay unreplaced. Each placeholder actually in the message should get the next record field, in order. Also, the error-definitions resource stays open after loading and should be closed.

The substitution loop runs `i` from 0 to `numeroTokens` and replaces `tokens[i]` with `gruppiCampi[i]`. `numeroTokens` is checked against `gruppiCampi.length`, so it is probably the count of placeholders found in the message, not the size of `tokens`. When a message uses, say, only the second and third placeholders, the loop tries the first and second, misses the third, and pairs fields with the wrong tokens. My plan is to walk the whole `tokens` array and keep a separate index `k` into `gruppiCampi`. I advance `k` only when `messaggio.indexOf(tokens[i])` finds the token. That keeps the fields in token order and fills only the placeholders that are present. The existing count check still guards `k` from running past the array, as long as `numeroTokens` is computed the same way, which I still need to confirm.

Separately, `getErrori` opens a `BufferedReader` on the "ErroriStudi.TXT" resource and never closes it. Turning that `try` into try-with-resources closes the reader without touching the parsing. A test should build a message that holds only non-leading placeholders and check that each one gets the right field.